Every picture tool screen, PictureNineActivity among them, repeats the same startup boilerplate: it extends BaseActivity<ViewBinding>, overrides onCreate, calls super and then setToolLayout before adding its buttons. The duplication is noisy and easy to get wrong. Each tool should only have to declare its own controls.

Today PictureNineActivity, like TestActivity, PictureTextActivity, PictureBlurActivity, ExtractAudioActivity and the other tool screens, subclasses BaseActivity<ViewBinding>. Its onCreate(Bundle) calls super.onCreate, then setToolLayout, then builds its controls. For this screen that is a "选择图片" button wired to a PictureToolClickListener around a picker that cuts the picked bitmap into a 3×3 grid. The only part of onCreate that differs between screens is the control setup. The Bundle, ViewBinding and BaseActivity imports and the onCreate skeleton are copied into every file.

I'll move that skeleton into a shared SimpleToolActivity in the same package. It keeps the onCreate, super and setToolLayout order and then calls a package-private setUp() hook. A subclass then only writes setUp(). An abstract hook fits better than a static helper each tool would call, because it leaves nothing to forget: no screen can skip setToolLayout or run it in the wrong order. Two things need care. Fields such as ExtractAudioActivity's video and audio must still work. And registerForActivityResult, reached through picker, must still be called during onCreate, which holds as long as setUp runs there.

I'll also drop the stale class doc comment here, as on some sibling classes. A test should check that each tool screen still inflates the tool layout and shows the same buttons.